WinCounter and the other text-drawing actors only accept the concrete Layout2 font class. Any other font implementation cannot be passed in. They should take the font abstraction instead, so callers can supply whichever font implementation they use without wrapping or casting.

Right now both WinCounter constructors take a Layout2 parameter named font. The same is true of BonusWheelActor, which forwards its layout argument to super. ReelBoard, LineCountView and LabelActor also store or forward Layout2. That ties every one of these actors to one concrete class, even though they probably only need the font behaviour. I am changing the import and the parameter types to layout.IFont across all of these together, because the subclass and super constructors have to agree. LabelActor passes lm straight into TextEntity's constructor, so TextEntity probably needs to accept IFont too; that still needs checking. I am leaving the digitFractions tables alone. They are static and are reassigned by every constructor, and that behaviour is outside this change.

Instead of widening the types, I could keep Layout2 and add an adapter. That would mean extra wrapper code at every call site. The concern is whether WinCounter or the other actors call anything Layout2 has that IFont lacks. If so, compilation fails and I add the missing method to the interface. A test should build a WinCounter, and a BonusWheelActor, using a non-Layout2 IFont and check that the digits still render.